The private helper in TouchpointsController is spelled "tranformTouchpoints", a typo that makes the code harder to search and read. It should be renamed to the correct spelling, matching the same cleanup across the other inventory-tracker controllers, and behaviour should stay exactly the same.

generateTouchpointsData fetches touchpoint paths from queryManager.getTouchpoints and passes them, along with the resource resolver, to the private method tranformTouchpoints. That method builds the list of Touchpoint entities. The misspelling is harmless to the compiler, but it breaks searches for "transform" and does not match correctly spelled code nearby. SegmentsController had the same tranformSegments typo, and that is already fixed as transformSegments, so the two controllers will stay parallel.

The method is private, so the only caller I expect is generateTouchpointsData, and I rename both at once. I still want a quick project-wide search for the old name, in case something reaches it by reflection or a comment mentions it. The signature and body stay the same, so no behaviour changes. No new test is needed. Existing coverage of generateTouchpointsData should pass unchanged, and a clean compile is the main check.